The lock class that the DefaultMediaFetchControllerWrapper lambdas synchronize on is named MediaFetchLock. That name is misleading, because the lock serializes every call into the controller: network status codes, hot config, player state, background entry and track updates. The name should reflect what the lock guards, and every user should be updated consistently.

Today the lambda that delivers network status codes takes the MediaFetchLock class monitor. Inside it, it reads the wrapper's controller and, if that is non-null, forwards the code. Sibling lambdas guard other controller calls with the same class monitor: hot config, onAppEnterBackground, onPlayerState, and track updates in PlaybackControllerWrapper. So the lock really orders commands sent to the controller, and it is more than a media-fetch concern. I rename the class to CommandLock. That is better than creating a new lock object per call site, because the point is mutual exclusion across all of these paths.

Every importer has to switch at the same time, and so do the doc comments that name the lock. If one site kept the old class, it would take a different monitor and lose the serialization. The body of this lambda is otherwise untouched, including the null check on controller. A test should confirm that status delivery and hot-config delivery still exclude each other.